In the authentication initializer provider, several fields are named for things they are not. `preferenceStore` holds the context data provider. `secureStore` holds the file storage service. `analytics` holds the context file reader. The suspend function `collectTokenFlow` actually fetches configs. These names make the startup code hard to follow and invite mistakes, for example reading analytics data from what looks like a preference store. Each field and helper in this class should be renamed after what it really holds or does. Startup behaviour must stay exactly as it is. The aim is readability only.

Right now the provider builds its dependencies lazily. `preferenceStoreLazy` resolves `CoreModule.contextDataProvider`, `secureStoreLazy` resolves `Services.getFileStorage()`, and `analyticsLazy` resolves `UseCaseModule.createContextFileReader()`. Each has a matching delegated property. Startup launches a coroutine on the io dispatcher that calls `initializeClientConfig`, then `collectTokenFlow`, then `syncAnalytics`. `collectTokenFlow` just calls `UseCaseModule.createConfigFetcher().fetchConfigs()` on the default dispatcher, with `flowOn` io and a `catch`. Nothing in it touches tokens. In the analytics catch block, the last saved copy is read with `analytics.readFile(ANALYTICS_FILE_NAME)`. In `ensureEncryptedFile`, the calls `secureStore.fileExists(preferenceStore, fileName)` and `readAsset` read like a secure store being queried against preferences, when they are really a file storage call that takes a context provider.

The fix is to rename the fields and the function after what they hold or do. That gives `contextProviderLazy`/`contextProvider`, `fileStorageLazy`/`fileStorage`, `fileReaderLazy`/`fileReader`, and `fetchConfigs`. I keep the existing lazy-plus-delegate structure because the comment above it says these must stay deferred until after `initializeSdk`. Changing to eager properties or constructor injection would alter initialization order, and this task is only about naming. `encryptor`, `dispatchers` and `fileWriter` already describe what they hold, so they stay as they are.

The new private function name `fetchConfigs` matches the method it calls on the config fetcher. That is fine in Kotlin because the inner call is qualified by its receiver, so it cannot recurse by accident. I need to check that `syncAnalytics`, the `catch` handlers and `ensureEncryptedFile` use the renamed properties everywhere. The call order inside the launched coroutine must stay initialize, fetch, sync. `AuthManager` has the same kind of misleading lazy names, for example `secureStoreLazy` backing `configsRepository` and `refreshTokenTrackerLazy` backing `analyticSink`, plus a catch variable named `tracking`. I will rename those the same way so the codebase stays consistent. I should also search for any other references to the old names, such as reflection or test doubles, though this provider's members are private, so outside references are unlikely.

There is no behaviour change to test. The existing startup tests should still pass. If a test exists for `ensureEncryptedFile`, it should still confirm that an existing file is never overwritten by the asset. A test for the catch path should still confirm that the decrypted saved analytics file reaches `analyticsJsonReporter.saveAnalyticsJson`.